The zip and unzip routines leak file handles whenever something goes wrong partway through. If reading a source file or writing a zip entry throws, the input stream for that file is never closed. In the folder-zipping path the zip output stream itself is left open when an exception occurs. On extraction, the output stream for the entry being written is not reliably released. On a device this can exhaust file descriptors, keep partial files locked, and leave corrupt archives. Every stream these routines open should be closed on both success and failure, with no change to what the routines return.

Several of the helper's methods open streams and only close them on the happy path. In zipFiles, each FileInputStream is closed after putNextEntry, the copy loop and closeEntry, so an IOException from any of those skips in.close(). In zipFolder, for the single-file case, the BufferedInputStream wrapping the FileInputStream is not closed after the copy at all. In the recursive add-to-zip path, origin.close() runs only if putNextEntry and the read/write loop succeed. In zipFolder, the ZipOutputStream is a local declared inside the try, so the catch that logs the exception and returns -1 has no way to close it. In the unzip path there is a finally that closes zis but not fos.

The fix is to make each close unconditional. For the per-file input streams I wrap the work that follows opening the stream in try/finally and close the stream in the finally. I close the buffered wrapper rather than the raw FileInputStream, since closing the wrapper also closes what it wraps. I keep the stream constructors outside the try on purpose. If a constructor throws there is nothing to close, and the exception still propagates to the existing handlers as it does now. For zipFolder I move the ZipOutputStream declaration above the try, initialize it to null, and add a finally that calls FileHelper.closeQuietly(zos). The unzip finally gets the same call for fos, placed before the zis handling. closeQuietly probably tolerates null and swallows close errors, so a failure to close one stream cannot mask the original exception or stop zis from closing. I should confirm that in FileHelper.

I could restructure with try-with-resources, but that would reshape these methods more than needed and may not suit the project's Android API level. Plain try/finally keeps the control flow and return values exactly as they are. If zipFolder already closes zos on success further down, a second close from the finally should be harmless, because closing an already closed stream is normally a no-op. In the single-file branch the close now happens before zipCount is set, which does not change the result.

A test should force a read failure partway through zipping, for example with a file that cannot be read, and confirm the error result. It should then check that the source file is no longer held open, for instance by deleting or reopening it. It should also confirm that zipFolder still returns -1 and that a later zip to the same destination succeeds. Normal zip and unzip round trips must produce identical archives.